The bind-channel API and its implementation import kotlinx's ReceiveChannel under an unclear alias, `__a`, so the return type of `registerBindChannelChanged` is unreadable in signatures and IDE hints. Callers should see plainly that it returns a nullable ReceiveChannel of BindChannelChangeMsg.

Today BindChannelApi declares `registerBindChannelChanged()` as returning `__a<BindChannelChangeMsg>?`, where `__a` is an import alias for kotlinx.coroutines.channels.ReceiveChannel. BindChannelApiImpl uses the same alias both in its override and in the cast of `SmartInvoker.send(smartRequest)`. The alias only hides the type. Nothing in these files needs an alias, since there is no other `ReceiveChannel` to clash with, so the plain import is enough. I considered a clearer alias name, but the real type name is clearer than any alias.

The interface and the implementation do not have to change together, because an import alias names the same type, so the override signature still matches. Otherwise this is a compile-time rename: the type, the nullability, the @AlleLia2 values and the request setup all stay as they are. The cast in the implementation remains unchecked as before. Other callers that name `__a` probably don't exist, but I'll search for any. A compile, plus any existing test that calls `registerBindChannelChanged`, should be enough to pin this down.